The background jobs send bare 0 and 1 as start and end status codes on their EventBus events. A comment has to explain what each number means. Replace these magic numbers with named shared status values in CityListJob and the sibling jobs so intent is clear and consistent.

Today CityListJob.onRun posts new EventCityListJob(0) before it calls ApiToJson.getJsonCityList. It posts new EventCityListJob(1) afterwards, whether or not the request succeeded. The only thing that says 0 means start and 1 means end is a comment. The same pattern repeats across FishSiteFcJob, FishSiteListJob, WaveFcJob, ResortListJob, SeaAreaListJob, TempFcJob, SeaAreaFcJob and LastVersionInfoJob. Subscribers probably compare against the same bare literals, so a typo anywhere silently breaks the handshake.

The events already share a base in com.calrelix.nmefc.events. I'll put STATUS_START and STATUS_END there as EventBaseJob constants rather than defining them per event class or per job. That way every job and subscriber references one definition. The values must stay 0 and 1 so any subscriber still using literals keeps working. Subscribers should probably move to the constants too, which still needs a look. A test should check that a run emits STATUS_START before STATUS_END even when the response is null or its result is nonzero.